In the club events calendar, the first row uses a different layout from the rest. The list can hand one kind of row to the other when it recycles views, so events may appear with the wrong layout or with another event's leftover image. Each row should always show its own layout and its own image.

CalendarItemAdapter overrides getView but never tells the ListView that its rows differ. By default every position shares one view type. So a recycled convertView from position 0 can come back for a later row, and the reverse can happen too. The result is a row in the wrong layout. I'll declare two view types through getViewTypeCount and getItemViewType, with position 0 alone in its own type. The ListView then hands a row back only to a position of the same kind. This is simpler and more reliable than having getView inspect convertView and inflate a new one when it doesn't match. While I'm here, the image block swallows any decoding exception and leaves profilePic with whatever background it had before. On a recycled row, that is the previous event's image. In that catch I'll clear the background instead.

In ClubCalendarTest I'll assert that getItemViewType(0) differs from getItemViewType(1), next to the existing title and description checks. This probably relies on the events fixture having at least two entries, which I still need to confirm.